In the operators screen, deleting a cashier and then picking the cashier that was listed just below it opens the editor for the wrong cashier. Whichever operator the user taps after a deletion must be the one edited, because edits must not land on someone else's record.

The adapter's removeItem drops the operator from its list and calls notifyItemRemoved, but it leaves the selected index alone. Its own comment admits that afterwards the index may point at a different operator. Once MARIO is deleted, an index that pointed past him is off by one. Rows below the removed one also keep the positions they were bound with, so a tap handler that captured its position at bind time can report a stale index. Either way, LUCA's tap can resolve to the wrong cashier.

I'll shift selected down when it is greater than the removed index, and clear it to -1 when it equals that index. Clamping it would leave a deleted operator still selected. I'll also call notifyItemRangeChanged from i to the end, so the rows below rebind with their new positions. Out-of-range indices are still ignored, and the comment needs updating. The test deletes MARIO and then edits LUCA, who is listed below him. It asserts that the extra passed to the edit screen carries LUCA's id.